The scenario loading code goes through two thin wrappers that add nothing. `ScriptEngine.readLocalized()` only returns `readString()`, and `PaletteBase.showMessage(name, text)` only calls `load(text, name)`. A reader who sees `readLocalized()` expects some language-specific decoding, and there is none. That makes the table-reading code in `ScenarioLoader` harder to check. The wanted outcome is no separate localized-read path and no separate message-show entry point. Loader behaviour must stay exactly the same: the same strings are read, in the same order, for every language, and messages open with the same text and name.

Today the `ScenarioLoader` tables read their non-language-0 strings through `readLocalized()`. That covers the script text columns in both table layouts, the default names and album labels and titles, effect names and descriptions, and item names with their two dialogue entries. Each of these branches sits beside a language-0 path that calls `readString()` directly. The base method `readLocalized()` in `ScriptEngine` has one line: it returns `readString()`. `onMessage(name, text)` calls `game.menu.showMessage(name, text)`, and that method in `PaletteBase` calls `load(text, name)` with the arguments swapped. Neither wrapper does any work of its own. They only add a level of indirection and a name that suggests behaviour that does not exist.

My plan is to call `readString()` at each `readLocalized()` site, then delete `readLocalized()` from `ScriptEngine`. I will also make `onMessage` call `game.menu.load(text, name)` directly and delete `showMessage`. The other option is to keep the wrappers and write in a comment that they are pass-throughs. That keeps a hook no one overrides, and anyone reading the loader still has to chase it. Inlining makes the stream reads visible right where they happen, which matters because this code's correctness depends on reading a fixed number of strings and values in a fixed order. The argument swap is the one place where a slip is easy. `load` takes the message first and the option second, so `text` must go first and `name` second.

There is also a comment in the first script-text case. It says other languages take their text "from readLocalized()". Once the method is gone that is stale, so I will change it to say the text comes from the second string. The replacement of the bracket markers after the read stays as it is. Before deleting either method I still need to search the project for other callers or overrides of `readLocalized` and `showMessage`. A subclass override would silently stop being used. Other callers would fail to compile, which at least makes them visible.

A test should load a scenario with `game.language` set to 0 and again set to another value. It should confirm that `scriptTexts`, `defaultNames`, `albumLabels`, `albumTitles`, `effectNames`, `descriptions`, `itemNames` and `dialogueTable` hold the same strings as before. It should also confirm that the reads after each table, such as `albumValues` and `slotStates`, stay aligned with the stream. A message command should open the window with the text as the body and the name as the option, not the other way round.